When an Event is saved with some fields null, the stored row can sometimes pick up values left over from an earlier insert or update instead of NULL. Every save should write null fields as SQL NULL, so that stale data never leaks between rows.

Both bindValues overloads in EventDao, the DatabaseStatement one and the SQLiteStatement one, bind a field only when it is non-null and skip it otherwise. The existing comment says what that means: a skipped index keeps whatever the statement already holds. That is SQL NULL only if the statement was freshly prepared or cleared. The DAO layer probably reuses compiled insert and update statements, so a null eventId or other null field can silently carry over the previous entity's value.

The simplest fix is to call clearBindings() at the top of each bindValues. I prefer that to adding an explicit bindNull branch for every field, because it covers all indices at once and does not grow with the column list. I also update the comment so it no longer describes the old fragile behaviour. A test should insert an Event with all fields set, then one with some fields null, through the same DAO, and check that those columns read back as NULL.